Course rows in the selection list react when they are scrolled or re-bound, not only when the user taps them. The credit total and the course list behind the screen can change by themselves. Rejecting a pick that exceeds the limit can also remove a course. Only a real change to a course's selection should count.

The checkbox's onCheckedChanged listener treats every call as a user action. It adds the course credit to the running total, checks it against limitHours, and updates childList and the activity's data. The listener also fires on programmatic setChecked calls. That happens when a row is bound, which the code notes happens below the listener, and in the over-limit branch, where compoundButton.setChecked(false) runs. In that branch the old comment admits that the re-entrant call with b false also deletes the course from the activity list when type is not 2. Binding a recycled row can likewise replay an add or a remove.

I plan to ignore any call where the new state matches the model: if getIsSelectNow() == 1 already equals b, return early. This is simpler than detaching the listener around each setChecked, and it covers both the binding path and the over-limit path. In the over-limit path the model is probably still 0 when the uncheck fires, so that call returns at once. I will update the comment there to match.

Tests should check three things. Re-binding rows leaves the total unchanged. Going over the limit removes nothing. A real check and a real uncheck each change the total exactly once.